The message inbox data-layer mappers import their domain models (BulkMessage, InboxFilter, MessageInboxStatus and others) from a generic `common` package. These models should live under the app's own domain package for message_inbox, and the mappers should refer to them there, so the layering stays clear.

This file holds conversions between inbox data types and the domain types BulkMessage, InboxFilter, InboxMessagesQuery, MessageCategory and MessageInboxStatus. For example, MessageInboxStatus.toData() maps SEEN to MessageInboxStatusResponse.SEEN. Today all of these types are imported from `common`, a package outside com.ixderel.mobile. The sibling mappers for the badge, the inbox, the status and the filter have the same dependency. The models are moving to com.ixderel.mobile.domain.model.message_inbox, so here I only need to repoint the imports. The mapping bodies stay as they are, and the when over MessageInboxStatus still has to cover every constant.

I could leave typealiases in `common` to avoid touching every caller. But that would keep the old package alive, and the point is to drop it. Other files still need a look: any remaining importers of `common.*` for these types must be updated too, and the filter file now defines MessageInboxFilterResponse itself, so any duplicate declaration elsewhere must go. Because nothing about behaviour changes, the existing mapper tests, with imports updated, should still pass. That includes the status round-trip and the null handling in the other mappers.